Screens that obtain Hilt view models go through an in-project helper, ComposeUtils2, to build the view-model factory. That helper should be dropped. Every screen should get its factory from the Hilt navigation-compose library, so factory creation is consistent everywhere and matches the library's own behaviour.

Here, when a ViewModelStoreOwner is present, ViewModelContent builds its factory with ComposeUtils2.createHiltViewModelFactory(lco, composer2). It gets back a project-specific ViewModelFactory type. It then builds creation extras: the owner's defaults with the source added if the owner is a HasDefaultCreationExtras, or empty extras with the source otherwise. I want to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly and type the result as ViewModelProvider.Factory. That means importing both types. The trailing 0 is probably the Compose changed-flags argument. I'm not calling some other local helper because TrackEditDialogs currently uses ComposeUtils2.defaultViewModelFactory, and it moves to the Hilt factory too.

The extras logic and the null-owner throw stay the same. The same swap is needed in PaywallUiKt, AuthenticationScreen, FavoriteResortsRoute, LoginComposable, TrackEditDialogs, ResortDetailComposable, StateComposables and ViewModelErrorHost. The viewModel lookups that take the factory still need a check that they accept ViewModelProvider.Factory. A test should confirm that each screen still resolves its Hilt view model and still sees its creation extras.